OpenAccountPresenter calls shared utilities through names that say nothing about what they do: the empty-string check used to build the "dest" parameter, and the toast shown when a request fails. Anyone reading or changing the leverage and account-opening flows has to guess what those calls do. The presenter should use the utility library's own descriptive calls, in line with the other screens that use the same helpers. Behaviour should stay exactly the same: the same request parameters, the same waiting-dialog handling and the same error toast.

In this presenter, openLeverage and requestLeverage each build an ArrayMap with type "EMAIL" and a "dest" entry. "dest" is an empty string when h1_2.g(setLeverage) is true and setLeverage otherwise. openLeverage also puts the verification code. Each onError callback stops the activity's waiting indicator and then passes the server message to ToastUtils.R. The names h1_2.g and ToastUtils.R are unclear, which is the whole problem: the code runs, but nobody can read it.

The same helpers are being renamed elsewhere. The H5 test screen, the SL/TP dialog and the login screen all use h1_2.g as an emptiness check, and they move to StringUtils.isEmpty and ToastUtils.showLong. So I follow that mapping here rather than switching to TextUtils.isEmpty, which the login screen also uses, or to a trimming check. Mixing approaches would make the files disagree about what "empty" means. StringUtils.isEmpty treats null and a zero-length string as empty. That means a null setLeverage still becomes "" and is never put into the map. A string of only spaces is not trimmed, so it still goes through as is. I'm not adding any trimming, so that behaviour doesn't change. For the toast I use showLong, the same call the other files use in place of R and P. I also update the comment above the dest line so it names the new check. The import of h1_2 has to become StringUtils, and I'll search the project for any other uses of the old names.

A test should pin down that dest is "" for null and for "", is passed through unchanged for a non-empty value (including whitespace-only input), that type stays "EMAIL", and that onError calls stopWaiting before it shows the message.